Several Compose screens, including this welcome-offer bottom sheet, type the node setter values (measure policy, local map, composite key hash, modifier) with a two-argument function type named `p`, imported from `com.microsoft.clarity.Fk`. That name is unclear and does not match the standard Kotlin function types used elsewhere. Those values should be typed as Kotlin's standard two-argument function type, consistently across the affected files, so the code reads plainly and stays uniform. Behaviour must not change.

In this file, the layout setup reads `androidx.compose.ui.node.d.g`, `.f`, `.j` and `.d` into locals typed as `p`. It passes the first, second and fourth to `androidx.compose.runtime.d.o` with the measure policy, local map and content modifier. It passes the key-hash setter to `com.microsoft.clarity.y4.a.r`, but only when `compose_impl2.O` is set or `R()` differs from `compositeKeyHash`. `p` is probably just a two-argument function interface. The file already imports `kotlin.jvm.functions.Function0`, so I will swap the `p` import for `kotlin.jvm.functions.Function2` and retype the four locals. I prefer this over keeping `p` with a clarifying comment, because the standard type says what it is at every use.

The same pattern appears in the card content, export-limit dialog, product-not-found sheet and referral sheet, so they change together. In the document bottom section, an anonymous `new p()` passed to `com.microsoft.clarity.K0.a.c` becomes `new Function2()` with the same `invoke(Object, Object)` override. I still need to confirm that `d.o`, `a.r` and `K0.a.c` accept a `Function2` argument. I also need to confirm that the `node.d` fields are declared in a way that assigns cleanly, or the build breaks. The key-hash condition and the call arguments stay as they are. The check is that everything compiles and that these sheets compose and lay out exactly as before, with the key hash still written only under that condition.